The CLI's API client still carries generic form-encoding support and an empty-body rule for PATCH, though no command sends form parameters or, probably, uses PATCH. This dead branch keeps an extra OkHttp builder import and makes the request-building logic look broader than it is. The body handling should match what the CLI actually sends, and the method's documentation should say so.

Right now buildCall picks the request body in a fixed order. If formParams is non-empty, it builds a FormEncodingBuilder body by passing each value through parameterToString. Otherwise a File body is sent as-is with the Content-Type header, which defaults to JSON. Any other non-null body is serialized with gson. A null body on POST, PUT or PATCH gets an empty byte array. My understanding is that every caller sends either a File or a JSON object and never populates formParams, so the form branch is unused. I will drop it along with the FormEncodingBuilder import, narrow the empty-body rule to POST and PUT, and update the Javadoc to state that no caller sends form parameters.

There are two things I still have to check across the project. First, I need to confirm that no call site passes non-empty formParams. After this change such params would be silently ignored, and a POST would go out with an empty body. Second, I need to confirm that no request uses PATCH without a body. OkHttp probably rejects a bodyless PATCH, and a null body would now reach it. A test should pin down three cases: a File body keeps its content type, an object body is JSON-encoded, and a bodyless POST or PUT still carries an empty body.